Tapping a success-payment notification card, or a full-image notification card, before its click callback is set crashes the app with UninitializedPropertyAccessException. An early tap should do nothing instead, so users never hit a crash from tapping a card that is not fully wired up yet.

Right now `SuccessPaymentNotificationCard` puts a click listener on `binding.parentContainer` that calls the `lateinit` `cardClicked` directly. The property is only assigned through `ctaCardClicked`. A tap that lands before that assignment reads an uninitialized lateinit and throws, and the KDoc even states this. `NotificationCardWithFullImage` has the same pattern with `cardClicked.invoke()`, so I am changing both cards.

The smallest fix is to guard the call with `::cardClicked.isInitialized` inside the listener. That keeps the public `lateinit var cardClicked: () -> Unit` type unchanged for existing callers. Making it a nullable lambda or giving it a no-op default would also work, but either one changes the property's type or its semantics for callers, and the lateinit check does neither. I am rewriting the KDoc on both properties to say an early tap is ignored. A test should click `parentContainer` before `ctaCardClicked` and expect no exception. It should also set the callback, click again, and check that the callback runs.